The click listener classes in the setting card binding are named after views ("card", "star") rather than the actions they trigger. One forwards to the setting item's openFeedback and the other to its shareApp, but the names do not say so. Someone reading the binding has to trace each listener to find out what a click does, and a "star" that shares the app is misleading. Each listener should be named for the handler it calls, in line with the other bindings in the project. Click behaviour must not change.

Today, whenever the setting item is non-null, executeBindings lazily creates one instance of each nested listener class and caches it in a field. It then calls withSettingItem to attach the ShareSetting. withSettingItem returns null for a null item, so a view gets no listener at all rather than one that would fail in onClick. The comments beside the two assignments already say what each listener reads: settingItem::openFeedback and settingItem::shareApp. The class names CardClickListener and StarClickListener, and their fields, say only which view they are probably attached to. Nothing is broken, but the names hide the behaviour. They also clash with the convention I am applying across the other bindings, where listeners are named for onActionClicked, onAddClick, onCancel and so on.

I will rename the two classes, the return types of their withSettingItem methods, and the two cached fields, so that each pair is named for the handler it forwards to. I considered merging them into one listener class that takes a selector for which method to call. That would change the generated shape that every other binding here follows: one small class per handler, with a chainable setter that returns null for null. I would rather keep the two classes separate and change only their names.

Behaviour has to stay exactly as it is. The null-to-null return in withSettingItem, the lazy creation on first bind, reuse of the cached instance on rebind, and the 0x3 dirty-flag guard all stay untouched. Because the classes are public static nested types, I still need to search the project for any code that refers to the old names. That includes tests, other bindings, and anything that casts a view's listener to one of these types. Any such references must move to the new names at the same time. The sibling bindings get the same kind of renaming alongside this one.

A test should pin down the following. Clicking the card invokes openFeedback on the bound item, and clicking the star invokes shareApp. Binding a null item leaves both views without a listener. Rebinding a different item reuses the same listener instance, which now forwards to the new item.